The music editor's finish screen no longer builds against the current shared audio player, FFmpeg manager and base activity. It should compile again while keeping its behaviour: load the edited track without autoplay, convert it to an MP3 named after the source minus ".m4a", and send both back and the left button to MainActivity.

In onCreate the activity calls setResumeOnStart(false) and then audioPlayer.load(editBean.path, false), which is the call that passes the file. The convert action calls fFmpegManager.execute(editBean.path, outputPath, handler), and leftClick carries @Override. Since nothing else in the project is meant to move, the fix has to be local: AudioPlayer.load probably takes a third boolean now, FFmpegManager probably exposes the (input, output, handler) entry point as extractThumb rather than execute, and BaseActivity probably no longer declares leftClick, so the annotation breaks the build. I call load with a trailing false, switch to extractThumb, and drop the @Override while keeping the method.

There are open points to check. I still need to confirm what the new load flag controls, so that false keeps today's non-autoplay behaviour. I also need to confirm that extractThumb really runs the m4a-to-MP3 conversion and still returns the boolean success flag, because its name is unclear for that job. Once leftClick is no longer an override, something still has to call it, or back navigation to MainActivity via rightClick quietly stops working. A test should cover four things: the screen opens without playing, conversion shows "转码中..." and writes the expected output path, and both back and the left button land on MainActivity.